On the "all orders" tab, a pull-to-refresh that comes back empty keeps showing the old orders. Once the empty placeholder appears, it stays visible even after orders load. A failed load also covers orders that are already listed with the empty view. The list and placeholder should always match what the user actually has.

In the success callback, `adapter.clear()` only runs inside the branch for non-empty data. So a refresh that returns an empty or null list leaves stale orders in place. The empty view is only ever set to `VISIBLE` and never back to `GONE`, so it sticks after a later load fills the list. The error callback sets it visible unconditionally, which hides orders that are still valid. I'll move the clear so it runs whenever `refresh` is true, regardless of the payload. Then I'll set the empty view's visibility both ways from `adapter.getDataList().size()`. On error, I'll show the empty view only if the list is empty.

The page counter still only advances when data arrives, so load-more paging stays as it is. This file also assumes `data` itself is non-null, and I leave that alone. Tests should cover four cases. An empty refresh after loaded orders shows an empty list and the empty view. A successful load after an empty state hides the view. An error with orders listed keeps the view hidden. An error with nothing loaded shows it.